The hall tests cover the game icons and the banner, but they never exercise the "小游戏" folder. Opening it should show its games, 消消乐 and 跑得快, with a "7天" lock label. Tapping 消消乐 should close the folder and open the game's H5 page. Today nothing checks this. Under the JVM the tap probably never arrives, because EventBus cannot call the folder's subscriber there. The test suite should cover this path as a registered user sees it.

The hall test presses a game icon and checks that AppActivity starts with the right gameType. It then clicks the first banner page and expects WebViewActivity. The "小游戏" folder is never opened. CenterFg uses an anonymous subscriber to react to a tap inside the folder, and EventBus calls its public method reflectively. On a device that call goes through. On the JVM the call fails unless the enclosing class is public, so a test would probably see no reaction to the tap.

I don't want to change production code just for the test, for example by pulling the subscriber out into a named public class. Instead I put Robolectric's @Config(instrumentedPackages) on the test class for the hall fragment package. Robolectric then instruments that package and makes its classes public, and EventBus can reach the subscriber as it does on Android. I'll note the reason in the class doc, since it isn't obvious. The setting applies to every test in the class. I should still confirm that instrumentation doesn't change how the other hall tests behave.

The test presses the "小游戏" icon, finds grid_folder, and checks the names 消消乐 and 跑得快 in that order, plus a single "7天" lock label. Next it taps 消消乐. It then checks that grid_folder is gone, meaning the folder closed, and that the next started activity carries the xiaoxiaole URL in its "url" extra. I place this after the guandan check and before the banner click, so the started-activity queue stays in order.